In SoundManager, the private helper that pauses or resumes every registered music player takes a parameter named "enabled", but the value is passed straight to setPaused. The name says the opposite of what the value means, which invites inverted calls. Clean this up, and tidy the initial sound-preference read, without changing behaviour.

Today updateMusic loops over musicPlayers and calls setPaused with its boolean argument, so true means "pause". Calling that argument "enabled" suggests true means "music on", which is backwards. Anyone writing or reviewing a call site could easily pass the sound-enabled state directly and invert playback. I'll rename the parameter to "paused" so the signature matches what it does. I'd rather not flip the semantics or negate inside the method, because that would force every existing caller to change. The call sites, probably in setSoundEnabled, still need a look to confirm they already pass the negated flag.

While I'm in here, the constructor stores AppPrefs' "SoundConfig" value (default true) in a temporary named "origin" used only once. I'll inline it into setSoundEnabled. Neither edit changes behaviour. A test should confirm that disabling sound still pauses every MusicPlayer and that a fresh install still starts with sound on.